The deploy service is hard to read and review because of poor local names. The paging loops carry a misspelled end-index variable plus a redundant `index` counter. A one-letter loop variable and an `index2` hide what they hold. A `DeployResult` called `success` reads as a boolean and makes checks like `success.isSuccess()` confusing. I want these locals to have accurate, consistent names so the deploy flow is easy to follow and maintain. Behaviour must not change: paging bounds, progress saving, deploy calls and all logged or returned messages should stay exactly as they are.

The deploy service has two paging loops, one over crawl data for a site and one over pending deploys. In both, a method-level `int index = 0` is declared and then overwritten on every pass with `startIndex + 50`. Its value is copied straight into `endIdnex`, and that misspelled variable goes to `listCrawlData` or `listPendingDeploys`. On cancellation it is also passed to `saveProgress`. The extra `index` adds nothing. It sits at method scope, so it looks like state that lives across iterations, and a reader has to confirm it isn't. The typo in `endIdnex` makes the name easy to mistype and hard to search for.

The other names have a similar problem. The map-building loop uses `g` for a `DeployBean`, which says nothing. In the pending-deploys loop, the table's order index goes into `index2`, which suggests some relation to the paging `index` when there is none. Several methods hold a `DeployResult` in a variable called `success`, so `success.isSuccess()` and `success.getMessage()` read as if a boolean had a message. That is the main readability trap, because it invites someone to treat the object as a flag.

My plan is to drop the method-level `index`, declare `endIndex` inside the loop as `startIndex + 50`, and use it in the fetch call and in `saveProgress`. That keeps the value identical to what `endIdnex` held. `g` becomes `deployBean` and `index2` becomes `orderIndex`, which matches the name used for the same concept in the per-table deploy method. Every `DeployResult` called `success` becomes `deployResult`, in the test path, the per-deploy loops, and `deployOne`, including its return statement. I'm choosing plain renames over restructuring the loops or pulling out a paging helper. The goal is readability with zero behavioural risk, and a bigger refactor would mix concerns into a change that should be trivially reviewable. The sibling task-executor code has similar cryptic locals and probably deserves the same cleanup in step.

Renames can fail by colliding with names already in scope, so I need to check each method. In the pending-deploys method, `orderIndex` must not already exist at method level. In the methods where `success` becomes `deployResult`, nothing else may already be called `deployResult`. In the test method, the `String result` stays distinct from the new `deployResult`. I also need to confirm that the removed `index` is not read anywhere after the loops, and that `endIndex` is used only inside the loop body where it is now declared. `saveProgress` is called inside the loop, so the narrower scope works.

All user-visible output must stay byte-for-byte the same. That covers the failure messages built from `Messages.get("deployData.to")`, the deploy name, and the result's message, plus the test result string returned from `getMessage()`. Only the variable feeding those calls changes, never the text or the order of appends.

A test should fix the behaviour in place so the rename is provably neutral. For both loops, the fetch call should receive `startIndex` and `startIndex + 50`. On cancellation, `saveProgress` should receive that same end value along with the site id, deploy log and flag used today. In the deploy paths, a failed `DeployResult` should produce the same status of -1 and the same failure message text, and a successful one should set status 1.